The factory constructor that takes a keystore does not use it for trust. Layered connections, such as those made through a proxy, use the platform's default trust, so a server whose certificate is in that keystore is rejected. These sockets also skip the host name check that the parent class applies. Both should behave like direct connections: trust what the keystore holds and check the host name.

Today the keystore constructor hands the keystore to super(keyStore), but it builds its own TLS SSLContext with init(null, null, null). That context gets the default trust managers, so the keystore plays no part when createSocket(Socket, host, port, autoClose) wraps an existing connection. That method also returns the context's socket directly, with no host name check. The parent probably does that check on its own sockets. I could delegate to super.createSocket, but that skips our sslContext, and the other constructor depends on that context. So I keep the context and fix how it is set up.

I create a TrustManagerFactory with the default algorithm and initialise it with the keystore. I pass its trust managers to init and keep the key managers and random source at their defaults. In createSocket I cast to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). A mismatch then raises an IOException, as the parent's path probably does. The tests need a local TLS server with a generated localhost certificate that is trusted only through the test keystore. They should pin down that a layered socket can read from it, that a keystore without that certificate fails with SSLException, and that a wrong host name is refused. They should also confirm that the context constructor still uses the context it is given.